The feed presenter and its sibling presenters declare their stream callbacks, stream return types and injected scheduler using short, unclear type names such as f_2, h_2 and z_2. Nobody reading the feed code can tell at a glance that these are consumers, flowables and a scheduler, which makes the presenters hard to review, extend or test. Please have these presenters spell their reactive types with the standard RxJava names (Consumer, Flowable, Scheduler, and BehaviorSubject where a subject is held), so the code reads as ordinary RxJava. Feed loading, refresh and error handling must keep working exactly as they do now.

Right now FeedPresenter keeps its callbacks as final fields typed f_2<...>: onFeedResult, onDataResult, onPageSizeChanged, onError, onLoaded, onRefreshed, onResponse, onRefreshError, onItems and onFilterState. Each except onResponse, whose body is empty, is a lambda that pokes the view, for example hiding the refresh spinner or showing retry. createFeedList returns h_2<PostItemFactory2.FeedPage> and builds it through h_2.m with either QueryCallable or DeferredFetch. The constructor takes a z_2 named subscription, which is passed into the callables, into DeferredObservable and into ActionRequestSubscriber.requestAction. From how they are used, f_2 is a single-value consumer, h_2 is a Flowable-like stream and z_2 is a scheduler. Nothing in their names says so, and that is the whole problem.

What I want is a pure renaming of types. The f_2 fields become Consumer, the stream type becomes Flowable, and the injected parameter becomes Scheduler, with imports of io.reactivex.functions.Consumer, io.reactivex.Flowable and io.reactivex.Scheduler replacing fv.f_2, zu.h_2 and zu.z_2. I keep every lambda body, every branch in createFeedList (QueryCallable only when filter is JourneyFilter.NONE and query is null, DeferredFetch otherwise), the SESSION path through ActionRequestSubscriber, and the disposables.add wrapping that lets destroy cancel loads. The chained calls such as .m, .k and .M keep their names. Only the type they are called on changes, so the stream wiring does not change.

I could instead leave the old names and add comments or type aliases explaining them. Java has no aliases, and comments drift, so the types themselves should carry the meaning. Wrapping the old types in new adapter classes would add indirection for no gain. Direct substitution keeps the code small and matches what the rest of an RxJava codebase would expect.

This cannot be done in one file. FeedPresenter's constructor is @Inject, so whatever provides the scheduler to the graph must now provide it as Scheduler. I still need to check the binding module and any other consumers of z_2. HomePresenter, MainPresenter and InAppPresenter use the same types and get the same treatment. There, a_2 fields such as queryRelay, selectedIds, filter, uploadingSubject and hasImageSubject become BehaviorSubject. MainPresenter's l0.c_2 pair becomes androidx.core.util.Pair. Helper classes that implement f_2, such as HomeConsumer, HomeResultConsumer, InAppListConsumer and the error consumers, have to implement Consumer as well, or the field assignments will not compile. QueryCallable, DeferredFetch, FeedQueryCallable, DeferredObservable and ActionRequestSubscriber.requestAction probably also take z_2 or h_2 in their signatures and need the matching change.

For edge cases: Consumer.accept is declared to throw Exception. The existing lambdas and anonymous classes already fit that shape, since the anonymous classes override accept either with throws Exception or, like MainPresenter's onRefresh, with no throws clause, so checked exceptions should not become a new problem. Raw uses such as MainPresenter's untyped optionRows variable stay raw, only under the new name. I need to make sure no call site depends on a method that exists only on the old type. I also need to confirm that the feed presenter's imports leave no dangling fv or zu references once all files are converted.

Tests should pin down behaviour, not names. The object graph must build with the new Scheduler parameter. createFeedList must pick QueryCallable for the NONE filter with a null query and DeferredFetch for everything else. The SESSION filter must still go through ActionRequestSubscriber. Each callback must drive the same view method as before: onError calls showRetry, onRefreshed and onRefreshError call showRefreshing(false), and onFilterState passes title and subtitle to showMessage. A test with a trampoline-style Scheduler can check these.